The menu test class checks the same case twice. A separate test shows that an installed "0.9" module is offered the update against the menu's 1.2, but the main outdated-module test already covers that offer, using "1.0". Keep the version-comparison check, covering versions with different digits, while removing the redundant test so the suite stays lean.

Today outdatedApkModuleUpdateIsOfferedOnlyWithThePermissionAndAtMostEveryFiveDays installs "1.0", taps "Home automation", and works through the default-user "contact your installer" dialog and what follows. A second test, olderModuleVersionOfOtherDigitsIsOfferedTheUpdate, repeats the pairing, installs "0.9", taps the same item, and only asserts that the latest dialog's message is R.string.contact_your_installer. That is the first step the larger test already exercises, so the two overlap.

Rather than keep two near-copies, I set the larger test to install "0.9" and add a comment that it is older than 1.2 whatever the digits of each part. That way the digit-by-digit comparison case, where 0.9 against 1.2 would break a naive comparison, still runs in a test. Then I drop the smaller test. The larger test still needs the first dialog to appear for "0.9" just as it did for "1.0", so the coverage carries over. The later steps (permission, five-day spacing) should behave the same for any older version, though I'll run the test to confirm nothing depended on "1.0" specifically.